The user-info screen decides which gender label to show by checking the raw numbers 0 and 1. The edit screen and the ad-targeting code do the same. The gender encoding should have one readable definition that all of these places share, so the screens cannot quietly drift apart.

Right now UserInfoActivity.displayGender switches on the literal values 0 and 1. It shows R.string.male for 0, R.string.female for 1, and R.string.undefined for anything else. UserInfoEditActivity uses the same bare numbers to choose a radio button, and AdMobView uses them to set the AdRequest gender. Comments in those files spell out the mapping, which shows the meaning lives only in prose. PreferenceUserInfo already owns the stored gender through getGender, so it is the natural place for named GENDER_MAN and GENDER_WOMAN constants. I'd rather do that than define local constants or an enum in each screen. Switch cases need compile-time constants, so they have to be static final ints.

Behaviour stays the same as long as the constants keep the values 0 and 1. The default branch still covers every other value and shows undefined. In the same pass I'm replacing the other magic numbers: bitStatus 1 and 6 in the group-list requests, and the invite mode 0 and 1, all with named ApiField values. A test should confirm that man, woman and some other value map to male, female and undefined.